When the search page is closed shortly after its search history arrives, it leaves work behind. Delayed view updates still fire and reach for a view and context that no longer exist. The periodic track-list refresh keeps ticking. If the history message arrives twice, two refresh timers run at once, and the track rows' players are never released.

Closing the page should stop all of this: no late callbacks, no further refreshes, and the page's players released. A newer instance that is already registered for messages must keep receiving them.

Right now SearchCard posts several delayed blocks through fresh `Handler()` instances. These are the 220 ms check that hides or shows `topLayout` after its fade, the 401 ms hide of `dimedBgS`, the 500 ms `getSearchHistory` request after a search, and the 1500 ms first `inflateTracks()` once history arrives. Every one of them calls `requireView()` or `requireContext()`. If the view is gone when one fires, it throws. Nothing cancels them, and each posts through a separate handler, so there is no single place to drop them. The same history branch also starts an `Observable.interval` of 300 s into `subForUpdate`. That subscription is disposed only when the user runs a search, so after the page closes it keeps calling `inflateTracks()`.

A second bug is in the history branch itself. When it runs again, it assigns a new subscription to `subForUpdate` without disposing the old one. The first timer is then orphaned and can never be cancelled. Cleanup today is just `onDestroy` setting the static `iMsg` to null. That is both too late and too blunt. `iMsg` is set in `onViewCreated`, so it belongs to the view lifetime. Clearing it without checking can also wipe out a newer instance that has already registered itself.

My plan is to give the fragment one `Handler(Looper.getMainLooper())` and route every delayed post through it. Then `removeCallbacksAndMessages(null)` clears everything still pending in one call. I could instead guard each lambda with an `isAdded` or null-view check. That would spread the same check across four places, and the next person to add a post would forget it. Binding the looper explicitly also replaces the deprecated no-argument constructor. The handler lives as long as the fragment, and that is fine: if the view is recreated, it simply starts posting again.

I'll move the cleanup from `onDestroy` to `onDestroyView`, because everything involved is tied to the view. There I'll clear `iMsg` only if it is still `this`, dispose `subForUpdate`, drop the pending handler work, and call `remove()` on the card's own `playerHelper` and on each `HolderTrack`'s `playerHelper` in `arrTracks`. I'll also dispose any existing subscription just before the history branch creates a new one, so a repeated history message replaces the timer rather than adding a second. I should check that `PlayerHelper.remove()` tolerates being called on helpers that never played. The other SearchCard implementation in the project has the same handler, interval and `onDestroy` pattern and needs the same treatment, including its doc comments on `iMsg` and `handleMessageS`, which currently say `onDestroy`.

Edge cases need some thought. The search path disposes `subForUpdate` and then posts the request. If the view dies within the 500 ms, the request is now dropped instead of crashing in `requireContext()`. Messages sent after `onDestroyView` are lost, which matches what the `handleMessageS` doc already promises for an unregistered receiver. Calling `dispose()` on an already-disposed or null subscription is harmless, so disposing both at re-subscribe and in `onDestroyView` costs nothing.

The test should launch the main activity and wait for the search card's track rows to appear. It then records `arrTracks`, swaps the computation scheduler for a `TestScheduler`, and routes RxJava errors into a list. Next it sends the history message (what 35) twice and destroys the activity. After that it runs the main looper past the delayed posts and advances the clock five minutes. It must assert that no errors were collected, meaning no stray refresh ran against a dead view, even from the orphaned first timer. It should then check, for each recorded track holder, that its player was released.